The bill screen's activity and its presenter do not fit together. The presenter exposes its streams and state subject under untyped or unclear types, so the activity cannot subscribe to them with the types it expects. It also compares the current state to the main screen value, which those types do not support. The items list is fed from the loading-flag stream, not from the bill's items. The pull-to-refresh spinner is not tied to the actual reload. Errors have no stream the screen can show in its error dialog.

I want the presenter to publish clearly typed streams: items, tab count as text, amounts, and the current screen state as a `BillMainScreen`. The list should show items, the spinner should follow loading, and back navigation should keep working.

Today `BillPresenterImpl` declares `amountObservable` and `totalObservable` as `ResultPipeline`, and `itemsObservable`, `summaryObservable` and `tabCountObservable` as `d1_2`. The `stateSubject` is a raw `BehaviorSubject`. The tab count is built by calling the `d1_2` constructor directly on `locationStream`, and `handleBack` reads the state through an unclear `C()` call with a cast to `CarouselCallback`. It is unclear what these types are meant to be. They are not a contract the activity can code against. The activity already expects a state it can compare against the main value, and an error-dialog hook.

The real bug is that `itemsObservable` is assigned `billUseCase.refreshStream`. That stream is the loading flag: `refreshSubject` mapped through the `LOADING_FLAG` adapter. So the list is wired to a boolean, not to the items. I point it at `billUseCase.itemsState` and type it as `Observable<List<Object>>`. I also type `refreshStream` in `BillViewModel` as `Observable<Boolean>` built with `map`. The activity's swipe-refresh indicator then subscribes to `refreshStream` directly, instead of `stateObservable.t(false)`, whose meaning is unclear. Because `refreshSubject` starts at 0, the indicator gets a value as soon as it subscribes.

I build `tabCountObservable` with `locationStream.map(...)` and not the raw constructor the code currently uses. `map` is the public operator, it returns a plain `Observable`, and it lets me state the `String` type. The same reasoning drops the `g_2` casts on `Completable.error` in the view model: `loadOrder` should simply return `Completable`. The `stateSubject` becomes `BehaviorSubject<BillMainScreen>`. `handleBack` reads it with `getValue()` with no cast, and `BillStateAction` pushes `BillMainScreen.UNDEFINED` through a properly named `run()`. The activity refers to the state as `BillState`, so that name has to resolve to the same enum.

For error messages I add a `PublishSubject<String>`, not a `BehaviorSubject`. A replaying subject would show a stale error again each time the screen resubscribes, for example after rotation. The trade-off is that a message emitted while nothing is subscribed is dropped, which I accept for transient errors. The activity's `showErrorDialog` becomes an override and goes through the base `showDialog`.

Back handling depends on ordinals. The comment says ordinals 1 and 2 go back to `MAIN`, while 0 and 3 have no target, so back is not consumed there. I reorder `BillMainScreen` to `MAIN, SPLIT_BY_ITEM, CHECKOUT, UNDEFINED` and document in the enum that the presenter switches on these positions. Both 1 and 2 still lead to `MAIN`, so behaviour stays the same, but anyone reordering the enum now sees the dependency. The null case also matters: the subject is created empty, and `handleBack` must return false before any state has been emitted.

Tests should cover several points. `handleBack` returns false with no state. It moves `SPLIT_BY_ITEM` and `CHECKOUT` to `MAIN`. It does not consume back on `MAIN` or `UNDEFINED`. `itemsObservable` emits item lists and never loading flags. `tabCountObservable` emits strings. The refresh indicator follows `refreshStream`, starting from its initial value. A message pushed on the new subject reaches a current subscriber but is not replayed to a later one. Other users of `CarouselCallback` and of the old field types still need a look.